The favorites search screen has fallen out of step with the main favorites screen and its view model. The two share the argument key for "opened from a message, share mode", the item-click handling, the share-mode flag, and the request code and result key for the web page that collects a favorite. Their names have since changed, so the search screen no longer lines up with them. It should go back to behaving exactly like the main favorites list: opening in share mode, handling item taps, and picking up the result when a collected page returns.

Right now the search fragment refers to several members under names they no longer have. It forwards taps to viewModel.onItemClick and stores the flag in viewModel.shareMode. It reads and writes the argument under MyFavoriteFragment.ARG_KEY. In onActivityResult it matches MyFavoriteViewModel.requestCode and reads the extra under MyFavoriteViewModel.resultKey. The favorites fragment and view model probably now expose these as itemClick, isShareMode, argFromMessage, REQ_WEB and ARG_RES_CONTENT. So the search screen needs to follow them and not keep its own aliases.

I could add shims with the old names on the view model. That would leave two names for one thing, and the keys could drift apart later. Pointing the search fragment straight at the shared names keeps a single source of truth. The behaviour stays the same: the same calls happen in the same places, and only the references move. I'll still check whether any other callers use the old names, since other screens probably depend on the same members.

The key used in start() and the key read in initVariable have to be the same constant. Otherwise share mode silently falls back to the getBooleanOrDefault value. In the same way, the request code and the result extra must match whatever the web page uses when it finishes. If they don't, onCollectResult never fires. A test should cover four things: launch through start() with shareMode true and check that isShareMode is true; tap an item and check that itemClick gets it; return RESULT_OK with REQ_WEB and a content extra; and check that onCollectResult receives that string.